When a user fixes a field that failed its pattern check, the field keeps showing the old error even though the input is now valid. Separately, filling an empty form with empty text triggers validation and shows errors before the user has sent anything. Both should stop.

In the submit path, a successful initInputPattern(pattern) resets isErrorPatterFlag to false and then runs the text callback inside runCatching. The error display on the field is left untouched, so an earlier error stays on screen for input that now passes. I clear it right where the flag is reset, so the flag and the visible state change together. I do it before the runCatching block, so a callback that throws still leaves the field clean. I need to check that clearError is safe to call when no error is showing.

setTextAndClearFocus always calls setText and clearFocus. Losing focus probably starts the pattern check, so a blank form that is handed empty text shows errors before any send. I return early only when the incoming text and the current text are both null or empty. A field that has content and is given empty text still gets cleared, and the check still runs. Tests should cover three cases. A corrected field loses its error. Empty text on an empty field leaves no error and keeps focus as it was. Empty text on a field with content still clears it.